The generated UDDI deserializers decide when an element has ended by comparing the tokenizer's result against a bare literal 3. This appears throughout Validate_categorizationDeserializer and many sibling deserializers, sometimes with a comment explaining it and sometimes without. Readers have to know or guess that 3 means "end of element". A change to the token numbering would also mean hunting down every literal by hand. I want every end-of-element check in these deserializers to read as what it means and to be tied to the tokenizer's own definition. Parsing behaviour must stay exactly the same.

Today Validate_categorizationDeserializer reads the first non-whitespace token and hands it to its own deserialize method. It then tests whether the returned value equals 3, with a comment saying that token type 3 is the end of an element. Inside the child handling, each optional child (tModelKey, keyValue, businessEntity, businessService, tModel) is guarded by tok != 3. The guard combines that check with a parenthesised test: either the element is the standard urn:uddi-org:api name, which sets bExtElem, or the deserialization mapping has an entry for it. So the literal carries the whole "have we hit the closing tag" meaning, and nothing in the expression says so.

There is nothing functionally broken here. The problem is that the meaning lives in a number. The same literal repeats across Validate_valuesDeserializer, TModelBagDeserializer, BusinessServicesDeserializer and probably many more deserializers. A few of them carry a comment explaining it, and most do not. Anyone changing the tokenizer's numbering would have to find and update each copy, and a missed one would silently misparse.

My plan is to replace each end-of-element comparison with Tokenizer.END_TOKEN. The name then comes from the class that produces the token values, rather than each deserializer repeating the number. I considered a per-class private constant, or a constant on SerializationHelper, since that helper already supplies nextNonWhitespace. Either would still duplicate the definition across dozens of generated classes, or separate it from the tokenizer that owns the numbering. I need to confirm that END_TOKEN exists on Tokenizer with the value 3, or define it there with that value. The whole change depends on the two being identical, so this is the first thing I check. Each touched file also has to see Tokenizer, so its imports need a look.

The substitution is meant to be purely textual. Each condition keeps its exact structure and only the literal changes, so evaluation order and grouping stay as they are. In this file the checks are fully parenthesised, so the substitution is straightforward. In the sibling files I make the same one-for-one swap of the literal and nothing else, so no parse outcome changes. I must also be careful with a project-wide search for "!= 3" or "== 3". Not every 3 in these classes is a token comparison, so I only replace comparisons against the tokenizer result variables (tok, id and similar). The comment above the first check in this file becomes somewhat redundant, but it does no harm.

Beyond this file, every deserializer that compares a token result against 3 gets the same treatment. That includes both the final "element must end here" checks that throw MessageProcessingException and the if/while guards around child elements. The remaining deserializers not yet reviewed probably follow the same generated pattern and need the same pass.

For tests, one assertion should pin Tokenizer.END_TOKEN to 3, so any later renumbering is caught deliberately. The existing round-trip deserialization tests should still pass unchanged. The most useful case for this file is a validate_categorization message containing tModelKey, keyValue and one of businessEntity, businessService or tModel. A second case is an element that closes immediately after its attributes, which exercises the end-token path straight away. A bag or list with a mapped extension child also shows that the mapping branch still fires as before.